The audio player screen misbehaves in a handful of lifecycle corners. If the activity stops after asking to bind to the audio service but before the connection arrives, the binding is never released. When the service goes away, the blink timer keeps running. An info dialog restored before the playlist has loaded crashes on a missing playlist. Its player broadcast receivers accept broadcasts from any sender rather than only those holding the app's broadcast permission. Sharing an item with no text produces a bare "listening to" sentence. Each of these should behave sensibly, and the sibling audio screens should match.

The teardown that runs when the service goes away cancels `infoTask`, clears `pendingItem` and drops `audioService`, but it leaves `blinkTimer` alone. With no service behind it, the timer has nothing to reflect and keeps ticking. I'll stop it there, guarded by a null check because the timer may never have been created.

The info dialog's asset branch reads `playlist.folder` directly. If the dialog is restored before the playlist has loaded, `playlist` is null and the read throws. I'd rather not hold the dialog back until loading finishes. Treating a missing playlist as having no folder is enough: the existing null check on `sourceDir` then skips the prefix, the lookup uses the bare uri, and the asset comes out missing, which the surrounding try already handles. The comment should say this.

In onStop, the unbind only happens when `serviceBound` is true. A bind that was requested but hasn't connected yet leaves `bindRequested` set, and the connection stays registered. I'll unbind when either flag is set. That block already resets both flags, so the next onStart starts clean. It is probably harmless to call unbindService for a pending bind, since the connection was registered when the bind was requested, but I want a test to confirm it.

The three receivers, for player events, ringtone results and playlist changes, are registered without a required permission. I'll pass the app's `com.oblaro.inc.lagu.natal.popular.permission.BROADCAST` permission so only senders holding it get through. The sending side must hold that permission and the manifest must declare it. Both still need a look, or the activity will stop hearing from its own service. `getListeningText` wraps even an empty string in `listening_to`, so a null item or an item with nothing to show yields the wrapper text alone. It should return an empty string in that case, probably so the share caller can fall back to something else, and its comment should say so. The sibling audio activities carry the same code, so each of them needs the same set of fixes.

Tests should cover several cases. `getListeningText` with a null item, and with an item that has neither title nor uri, should return "". A titled item should still be wrapped. onStop right after a bind request, before onServiceConnected, should release the connection, and a later onStart should bind again. Restoring the info dialog with a null playlist must not throw. The blink timer should be stopped after the service disconnects.